The members-injector classes, such as the one for IntegralRecoedActivity, implement an interface with the unclear name ng.b_2 rather than Dagger's MembersInjector. Readers cannot tell what contract they fulfil, and they do not fit standard Dagger typing. They should declare the real Dagger type.

IntegralRecordActivity_MembersInjector currently implements ng.b_2<IntegralRecoedActivity>, and its static create factory returns that same type. The body only stores presenterProvider and hands it to di.InjectionHelper, so it clearly acts as a Dagger members injector. I will switch both the implements clause and the return type of create to the fully qualified dagger.MembersInjector. That matches how the sibling injectors such as SignActivity_MembersInjector and SignRecordActivity_MembersInjector are being handled. MainFragmentMembersInjector instead changes its import from app.inject.b_2, but a fully qualified name avoids touching imports here.

The method that does the injection probably needs to match MembersInjector's method name and signature. I still need to check whether it overrides correctly after the switch. Callers that store the result of create as ng.b_2 must be updated too. The remaining users of ng.b_2 need a look before that type can be retired. A compile check is the main test. It should also confirm that create returns a working injector that still sets the presenter.